In Shop's save and load loops, the per-line string `templine` is first declared as null and only assigned on the next line. This two-step form adds noise and makes the loops harder to read. The same pattern appears in the other persistence classes. The variable should be declared where its value is produced. Saved files and loaded data must stay exactly as they are.

In the save loop, Shop declares `String templine = null;` and on the next line assigns the comma-joined record built from `players`, `world`, `itemid`, `amount`, `price`, `shop_X`, `shop_Z` and `shop_Y`. The load loop does the same with `BR.readLine()`. The null is never read, so the extra statement is just leftover noise. I'll fold each pair into one declaration with an initializer. That keeps the scope inside the loop body, which is where the value belongs. I won't hoist the variable out of the loop, because a narrower scope is the point. The concatenation order stays owner,world,typeId,data,amount,price,X,Z,Y, with Z before Y as the comments say. The `templine != null` check after `readLine()` stays as it is.

The same two-step declaration sits in Shops, Wallet, Locks and Economy, so I'll clean those up together. In Shops I'll also replace the StringBuilder chains with plain concatenation, making sure the field order and separators come out the same. No behavior should change. A round-trip test should save a known set of shops and check the exact file text. It should then load that file and check every field.